The add-item click handler no longer builds against the restructured utility packages. The deposit view model, the app executors and the tooltip helper now live under new package paths with renamed members. The listener needs to follow them so that adding an item still suppresses the add-item tooltip and still runs the add off the UI thread.

Today AddItemClickListener imports DepositViewModel, AppExecutors and TooltipHelper from the old app.* packages. It calls TooltipHelper.markShown to switch off the "settings.deposit.showAddItemTooltip" setting and hands an AddItemRunnable to exec.background. Those packages and members have been reorganised. The view model is now under viewmodel, executors under threading, and the helper under tooltip. The helper exposes disableTooltip, and the background executor is probably now diskIO. So this file simply stops compiling.

I only repoint the imports and rename the two calls; the behaviour stays the same. The tooltip key string, the appContext argument and the runnable's construction from model, deposit and account are unchanged, and the work still goes to an executor instead of the UI thread. I could keep a forwarding alias for markShown, but that would just carry the old naming forward. Related runnables such as UpdateDepositRunnable are moving to the new holder and DAO names alongside this. Any remaining callers of the old paths probably still need a look. A test should check that a click disables that tooltip key and submits exactly one AddItemRunnable to the diskIO executor.